On cameras that don't support continuous-picture autofocus, camera setup forces that mode anyway. The focus setting chosen earlier, such as continuous-video, gets overwritten, or the parameters may be rejected. Continuous-picture mode should be used only where the camera offers it, and otherwise the earlier choice should be kept.

Right now the setup picks a focus mode from the supported list: continuous-video is chosen when available. Then it calls params.setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally before camera.setParameters. On a device whose FocusModes list lacks continuous-picture, that request isn't supported. It throws away the valid fallback, and setParameters may fail. The comment even admits the line is unconditional.

I'll guard that call with the same kind of check used above. FocusModes must be non-null and must contain FOCUS_MODE_CONTINUOUS_PICTURE. I also need to update the comment. When the mode is supported, it still overrides continuous-video, which keeps the preferred behaviour on capable hardware. Checking against the list the camera reports is more direct than catching a failure from setParameters. The read-back after setParameters then reflects the accepted mode. A test should pin three cases. With continuous-picture in the list, it should be selected. Without it, continuous-video should remain. With a null list, no override should happen.